The generated view-binding classes for our activities, including the offer calendar screen, call the view binding library through helpers with short, unclear names: a class `c` with methods `a` to `d`, and a listener class `b`. Nobody can tell from reading a line whether a view is required or optional, typed or untyped, or what kind of click listener is attached. We want every binding class to use the library's own descriptive helper and listener names, with exactly the same views, ids, types and error messages. That makes the bindings reviewable and keeps them in line with the library's public naming.

Right now the offer calendar binding fills every field through `c.d(source, id, description, Type.class)`. The two exceptions are `vDivider` and the manage-offer view, which go through `c.c(source, id, description)` with no class argument. The click on `ll_manage_offer` is wired with an anonymous subclass of `b` whose `doClick` calls `target.openManageOfferScreen()`. The behaviour is fine. The problem is readability. The existing comments already explain what each call means ("looked up as a plain View with no type check", "required view that also carries the click handler") because the names themselves say nothing.

The library has descriptive names for these helpers. `Utils.findRequiredViewAsType` is the typed required lookup, `Utils.findRequiredView` is the untyped required lookup, and `DebouncingOnClickListener` is the click listener base that exposes `doClick`. The other binding classes use more of the same family. `c.b` there corresponds to `Utils.findOptionalViewAsType`, used for `toolTipContainer` and `locationRV`. `c.a` corresponds to `Utils.castView`, used after a required lookup when one view carries both a field and a listener. I map each short name to its descriptive one by the argument shape and how it is used. Types, ids and description strings stay untouched, because those strings are what the library puts in its error when a view is missing or has the wrong type.

I could instead keep the short names and add more comments to explain them. That is what the code already does piecemeal, and it scales poorly. A comment can drift from the call it describes, while a descriptive method name cannot. Switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` removes the need for most of those comments. The one in the create-offer binding that contrasts `c.b` with `c.d` will name calls that no longer appear there. It probably needs rewording in terms of optional versus required lookup.

A few edge cases matter. `vDivider` must stay an untyped required lookup so any view type at `R.id.divider` is still accepted. It must not become a typed call by accident. The manage-offer view keeps its combined description, "field 'manageOfferCTA' and method 'openManageOfferScreen'", and is still stored in both `target.manageOfferCTA` and `manageOfferView`. Unbind needs that stored reference to clear the listener. The optional lookups elsewhere must stay optional: making `toolTipContainer` or `locationRV` required would crash layouts that lack those ids.

The change is mechanical but spans every generated binding class: offer calendar, create offer, location search, reward message template and the rest. Each one needs its imports swapped and every call renamed, or it will not compile against the missing `butterknife.c` references. I still need to check the unbind methods and any remaining short-name usages in the files beyond these hunks. I also need to confirm that the library version on the classpath exposes these `internal` helpers with matching signatures.

A test should pin down that binding against the real layout fills every field with the expected type. It should also check that a layout missing a required id fails with the same field description text as before. Where a layout lacks an optional id, the test should confirm the field ends up null. For the click path, a click on `ll_manage_offer` should reach `openManageOfferScreen` through the debouncing listener, and after unbind the listener should be gone and the fields cleared.